The media-items load callback is still typed against the old list-only use-case builder. That builder is going away now that use cases run through the shared runner's typed callbacks. The block should keep its behaviour but be typed against the runner's builder for media-item lists, so it can still be passed to the runner.

MediaItemsLoadBlock wraps a MediaBrowserServiceCompat.Result of media items. It is a function of ListUseCaseBuilder. When invoked it turns showLoading off and wires success and failure to answer that same Result, so each load answers exactly once. The use-case runner now has a generic Callbacks.Builder<T>, and execute hands it the block as a Callbacks.Builder<T>.() -> Unit. A block typed on ListUseCaseBuilder no longer matches. I could keep ListUseCaseBuilder as an alias. Typing the block on UseCaseRunner.Callbacks.Builder<List<MediaBrowserCompat.MediaItem>> is better, because onSuccess then receives the list directly.

AudioTranscriptionSyncBlock gets the same treatment with Builder<Unit>. The body stays as it is. One thing still needs a look. Success assigns onSuccess, but failure is nullable and falls back to the runner's onFailure when unset. The block must set onFailure, or the browser Result may never be answered. A test should check that success sends the items and failure sends one answer.